OZLinkedList cannot be copied. Calling clone() on it fails or is unusable, so a caller that needs its own snapshot has to rebuild the list by hand. The list should support cloning, giving an independent shallow copy that holds the same elements.

OZLinkedList wraps a private final LinkedList field named elements and does not declare Cloneable. Object.clone would therefore throw, and calling clone() on the list is of no use to a caller that wants a copy. I can't rely on super.clone() and then copy the field, because elements is final. A field-by-field clone would leave the copy sharing the same backing LinkedList, so a change to one list would show up in the other. The cleaner way is the one subList already uses: construct a new OZLinkedList and addAll the elements into its own backing list, then return it. I will add Cloneable to the implements clause so the class advertises the ability.

The copy is shallow, so the element objects themselves are shared, and the doc comment should say that. Anything OZAbstractCollection keeps, such as an iterator modification count, probably starts fresh in the new list, which is fine. A test should clone a list, check that the copy is equal, then add and remove on each list and confirm the other is unchanged. It should also check that clone of an empty list works.